On the buy-VIP screen, if the term options have not loaded (for example, the server is unreachable) and the user ticks the agreement checkbox and taps submit, the app should not fail. It should show the usual "请检查选项是否选择完整并且已同意协议" toast so the user knows the choice is incomplete.

BuyVipActivity's submit handler probably assumes a term has been picked from a list that arrives from the server. When that request fails, the list is likely null or empty, so the handler reads a selection that does not exist instead of treating it as incomplete. The screen already has a toast for an incomplete choice or missing agreement. The cleanest fix is to send the "no term available or selected" case into that same check rather than adding a new message or disabling the button. I still need to read the handler to see exactly where it indexes into the terms. The same pattern shows up in MemberInfoActivity's choosers, which should quietly do nothing when tapped before their lists load.

The test stops the server so the terms never load, then builds the activity with record(1, 50) and applyLoan(). It clicks cb_protocol, which probably ticks the agreement so that only the missing term is left to trigger the validation, then clicks btn_submit and asserts the exact toast text. It restarts ApiServer on ApiServer.PORT in a finally block so later tests still have a server.